The service connection callbacks in the loyalty badges fragment name their ComponentName parameter `arg0`. That placeholder tells readers nothing. Other files are being tidied the same way. The parameters should use the conventional `name` from the ServiceConnection interface, and behaviour must not change.

The anonymous ServiceConnection held in badgesServiceConnection overrides onServiceConnected and onServiceDisconnected. Both take a ComponentName called `arg0`. Neither body reads that parameter: the connected callback casts the binder to LocalBinder, stores its service as BadgesService and applies setup to it, and the disconnected callback just sets badgesService to null. The only issue is readability. `arg0` is a meaningless placeholder, and Kotlin may warn when an override's parameter name differs from the one the interface declares. Renaming both to `name` matches the platform interface and the convention elsewhere.

I could prefix the name with an underscore or suppress the warning, but a plain rename is the clearest option and leaves the bodies alone. Nothing passes these arguments by name, since the system calls the methods. The rename therefore needs no changes at any call site and no new test. Existing behaviour around binding and unbinding should stay exactly as it is. The other files in this cleanup probably get the same rename, but they still need their own check.